MessageWithButtonsInteractor is internal to the chat SDK, so host apps and other modules cannot reuse its button filtering. It also fails when a message comes with no button list at all. It should be public, and such a message should come out with an empty list instead of crashing.

Right now MessageWithButtonsInteractor is internal, and its companion function removeCommonButtonsInMessage loops straight over buttons.buttonList. It collects the buttons whose url is not null, in their order, and puts that list back on the message in place. buttonList is probably nullable on ChatMessageWithButtons, for example when it is parsed from an event payload that has no buttons. In that case iterating it directly is a problem. StoreEmailInteractorImpl is being opened up in the same way, and its getEmail gets a similar orEmpty guard, so the aim is a public interactor API that returns sane empty values.

I drop the internal modifier and iterate over buttonList.orEmpty(). A null list then gives an empty filtered list, with no early return and no separate branch. Buttons with a url still keep their original order. Tests should cover a null list (it ends up empty, no exception), a mixed list (only url buttons remain, in order), and a list with no url buttons (it ends up empty). Callers that might have counted on the class being internal probably need a look.